The detail page's branch that builds its screen passes stores with the wrong concrete types: `libraryStore` is cast to `UserViewModel`, and `profileStore` is passed without a cast. The screen now needs the player and anime-folder view models. Without the right types it can't compile or will fail at runtime. The detail page should get working player and folder-browsing state.

In `DetailPageContent`, one branch of the content builder calls the detail screen with `rootNavController`, `contentState`, `viewModel`, `libraryStore` cast to `UserViewModel`, `settingsStore`, and `profileStore` uncast. The screen's parameters are probably changing elsewhere to take a `PlayerViewModel2` and an `AnimeFoldersViewModel`. So the cast to `UserViewModel` no longer matches, and the loosely typed `profileStore` has to be narrowed. I'll cast `libraryStore` to `PlayerViewModel2` and `profileStore` to `AnimeFoldersViewModel`, and import both.

Reusing these generic slots means the casts are unchecked. If the code that builds this content puts a different instance in either slot, it throws a ClassCastException at runtime instead of failing at compile time. I still need to check that the construction site for this branch actually fills the slots with these two view models. A test should build the page for this branch and confirm it renders without a cast failure.